The vector-icon building code in this dispatcher and in several other screens refers to the builder class by an unclear name, d2.e_2. Anyone reading how the fallback "Rounded.Android" icon is assembled can't tell what that type is. The builder should be referred to by a clear, descriptive name everywhere, with icon output left exactly as it is.

Today the fallback icon is built lazily. If fallbackVector is null, the code creates a d2.e_2 with the name "Rounded.Android" and 24-unit dimensions. It builds a path with PathBuilder and hands the nodes and a SolidColor fill to the static d2.e_2.a. It then calls builder.b() and stores the result in m7.b_2.g. The label d2.e_2 says nothing about its role. From how it is used, it is clearly the ImageVector builder, so I'll refer to it as androidx.compose.ui.graphics.vector.ImageVectorBuilder. I'm keeping the constructor arguments, the static a(builder, nodes, fill) call shape and b() exactly as they are, so behaviour stays the same.

The same pattern shows up in ChallengeAnswerContent, DashboardKt, ComposeContentLambda and probably other files. All of them need the same update, or they will point at a name that no longer matches. I'm using the fully qualified name rather than adding an import, which matches how neighbouring vector classes such as PathNodeClose are already written. The caching condition stays as it is. A test should check that the icon is built once, cached in m7.b_2.g, and has the same name, size and path data as before.